Changing the profile photo always writes the new picture over the same server address, so the app and anything that caches by URL can keep showing the old image. The second upload in a session in particular may not appear in the profile view. Each upload should land at its own new address. The app's current photo path and the user's stored record should both point to that address. The displayed picture should refresh after every upload, so users see the photo they just chose.

Right now the test's cropAndUpload helper fetches the fixed address base plus "/photo/1001.jpg". It keeps those bytes and waits until a fetch of the same address returns different bytes. That only works because the upload overwrites one file. The later assertion also pins FJZL_AppConfig.PhotoPath to that constant. This matches the behaviour I want to drop: reusing one path means a URL-keyed image cache has no reason to reload, which is probably why a repeat upload can show a stale picture.

In the upload code I plan to give each upload a fresh path and record it in FJZL_AppConfig.PhotoPath and in the user's PhotoPath. I'd rather do this than add cache-busting on the client, because a new address makes every cache, not just ours, treat the picture as new. The test then changes to match. It remembers the PhotoPath string before the request, waits until PhotoPath differs, and fetches base plus the new PhotoPath. It also asserts that PhotoPath equals user.getString("PhotoPath"), so the config and the stored record cannot drift apart. Which server and stub code hands out the new names still needs a look.

The test should also pin down the second upload. After the blue camera shot it now calls awaitShown(0). Since awaitShown(140) follows the green upload, this probably checks that the earlier green value is gone from the shown image rather than merely cached. The finally block still resets PhotoPath to "/photo/1001.png", so other tests start from the same state.